When the map camera is moved or animated to fit a set of bounds, a missing camera update from the factory is passed on as is. The failure then shows up later inside the map call, far from its cause. A null update should fail at once, where it is created. The same check should apply at every place that builds a camera update.

In the layout listener, after the null check on bounds, cu is assigned straight from CameraUpdateFactory.newLatLngBounds(bounds, dim). It then goes to map.animateCamera when mode is 1, and is presumably set directly otherwise. A null update is never caught there, so any error surfaces inside the maps call and is hard to trace back. I plan to build the update in a short scoped block, pass it through Objects.requireNonNull, and only then assign cu. That keeps the existing bounds check and comment untouched. Throwing here matches how a missing bounds is already handled in this method. Adding a nullable branch instead would only hide the problem.

The same pattern is going into the other camera-update sites: newLatLngZoom in PoiMapFragment2, newLatLng in CameraReadyCallback, and the bounds update in MapUtils. The imports need java.util.Objects, and the maps imports get regrouped. A test should check that a null factory result throws right away and that neither animateCamera nor the direct camera move is called.